The Request builder mishandles its nested message fields ipInfo (a Meta) and retryInfo (a NetInfo). Standard protobuf semantics should hold: calling setIpInfo or setRetryInfo on a builder that already holds values replaces the whole submessage, while mergeFrom combines fields, keeping existing ones the source leaves unset. Callers that edit existing requests need both behaviours to be predictable.

The existing test already edits a built Request through toBuilder and checks scalar fields and ipInfo flags. It never checks what happens when a nested message is set over one that is already populated, or merged into one. The Request builder probably treats the two paths the same way for ipInfo and retryInfo: either set merges into the old submessage, or mergeFrom overwrites it whole. So I need to fix the builder, and probably the generated mergeFrom for Meta and NetInfo too, so that set stores exactly the given message and mergeFrom goes field by field, taking only the fields the source actually has.

For the test, I start from fullRequest(), which probably fills ipInfo with a key and data and retryInfo with an ipType. For the replace case I compare serialized bytes, not single getters, because leftover fields such as key would slip past a getter check on type alone. For the merge case I build the source with buildPartial and set only type and clientPort. Then I check that those values arrive and that key 3, data "meta" and ipType 1 survive.